The data-binding classes for the password and account screens read view-model fields directly, for example `viewModel.newPassword` and `viewModel.confirmPassword`. The view models now expose these observable fields only through getters, so the update-password binding no longer matches its view model and cannot compile or bind. It should reach `newPassword` and `confirmPassword` through the view model's accessors. Typing and display must keep working exactly as before: entered text still goes into the fields, and field changes still reach the edit texts.

In this binding class, the two inverse-binding listeners for `newPasswordEdit` and `newPasswordconfirmEdit` take the current text. They check that the view model and its `newPassword` or `confirmPassword` field are non-null, then call `set(str)` on the field, reading it directly each time. The forward path in `executeBindings` also pulls those same `StringObservableField`s straight off `UpdatePasswordViewModel` to register them and fill the edit texts. Since the view model is meant to hand these out only through `getNewPassword()` and `getConfirmPassword()`, every one of these direct reads has to go.

I'm replacing each direct read with the matching getter and keeping the surrounding logic as it is: the same null checks, the same `set(str)` calls, and the same fallback to null when there is no view model. I'm not caching the field in a local inside the listeners. The getter is called twice there, once for the check and once for the set, which mirrors the current double field read, and I assume the getter returns a stable instance. The other bindings are switching to getters in the same style (`FragmentBingmobileBindingImpl`, `FragmentSecurePwdBindingImpl`, `FragmentRegisterBindingImpl`), so this keeps them consistent. The view models themselves still need a look to make sure those getters exist with these names.

Edge cases are unchanged: a null view model or a null field still means typed text is dropped. A test should bind an `UpdatePasswordViewModel`, type into both edit texts, and check that both fields hold the text. It should also set each field and confirm the view updates, and check that binding with a null view model does not throw.